ThumbnailCreator depends on an unreadable helper type, q_2, and reads its field e to get the density for thumbnail bitmaps. Nobody can tell what that means. It should use the standard Kotlin mutable int holder so the dependency is clear and matches the rest of the download code.

Right now ThumbnailCreator takes an options parameter of type o.r.c.q_2. On tablets it sizes each thumbnail bitmap as page.width * options.e / 72 and page.height * options.e / 72, because page sizes are in PDF points at 72 per inch. The type and the field name say nothing. ZipReadTask is moving from the same q_2 to kotlin.jvm.internal.Ref.IntRef with element in place of e. This class should make the same move so every caller shares one holder type.

I'll switch the import and the constructor parameter to Ref.IntRef and read options.element. The arithmetic stays as it is. Whoever builds ThumbnailCreator, probably ReadActivity when it starts thumbnails, has to pass a Ref.IntRef now, and that call site needs a look. A test should check that a tablet thumbnail is page.width * element / 72 by page.height * element / 72 for a known density.